The frame renderer's comments are cluttered and partly misleading. The Javadoc that describes the reflection handle for tinted blits sits above the logger field instead of the field it documents. Several trailing end-of-line remarks also restate block comments placed just above them. The comments should sit next to what they describe and say each thing once, so readers aren't misled.

In BrowserFrameRenderer, the Javadoc about building a tinted blit through reflection explains that the render state is a private field of the extractor, resolved once, with a fallback to an opaque draw. It currently sits directly above the LOGGER declaration, so it reads as documentation for the logger rather than for guiRenderStateField. I want to move LOGGER above that Javadoc, just after the private constructor, so the comment attaches to the reflection fields it actually describes. Both catch blocks already carry a block comment saying that a failure disables tinting, and the second adds that it falls back to the opaque draw. The trailing remarks on the reflectionOk reset and on the fallback call to draw only repeat that, so I drop them.

BrowserWindow has the same duplication around focusInput(null) for the find bar and the address bar, and I tidy those the same way. Behaviour doesn't change. The field order doesn't matter here because the logger is a static constant with no dependency on the reflection fields. There's nothing new to test beyond confirming everything still compiles.